Trace logging does nothing today. Calls that log an object and a message are silently dropped, even when that object's class is listed in the trace_classes setting. Listed classes should get timestamped lines. On an emulator these go to the console. On a real device they go to a viewable screen that an OK command dismisses, so behaviour can be diagnosed on hardware.

Right now `record(Object, String)` has an empty body. Whatever reaches it is thrown away, and the parsed `traceClasses` array and the `emulator`, `form` and `okCommand` fields are never used for output. The record method should look up the caller's class name in `traceClasses`. If it matches, it builds a line of milliseconds since `startTime` plus the text. On an emulator it prints that line. Otherwise it lazily creates the "Trace" form with the OK command and this class as listener, appends the line, and shows the form through `AppMidlet.setCurrent`. Building the form lazily means nothing changes for users who trace nothing.

There is a parsing catch. The last element of the comma-separated setting is not trimmed, while the earlier ones are. With "A, B" the last entry keeps its leading space and the equality check never matches it, so it needs trimming too. The matching is exact and does not cover subclasses. A test should confirm three things: a listed class prints a line starting with digits on the emulator, an unlisted caller prints nothing, and on a device the form's first item holds the line and OK returns to the main screen.